The scratch screen's click and seek-bar listeners use terse, unclear names: the back-reference to the activity is called `sa` and the clicked view is `arg0`. Renaming them to descriptive names makes these small classes easier to read and keeps all the scratch listeners consistent with each other.

ScratchClearClickListener keeps the owning ScratchActivity in a field named `sa`. Its onClick takes a parameter `arg0` that it never uses. On a click it hides `anchorView` and then calls `scratchView.clear()`. The undo, show, select and size listeners in the same package follow the same pattern with `sa`. So I am renaming the field and constructor parameter to `activity` in all of them together, and the view parameter to `v` in the click listeners, and the naming stays uniform. I am not merging the listeners into one class or turning them into anonymous classes or lambdas inside the activity. That would be a bigger structural change than a readability pass needs.

Behaviour must not change. Hide-then-clear stays in that order, as the comment says it matches undo. The field is package-private and final, so I still need to check for any other code in the package that reads `.sa` directly. The constructor signature is unchanged, so callers are unaffected. A test only needs to show that clicking still hides the anchor view and clears the scratch view.